The goods manager screen no longer builds against the libraries it depends on. Its two tab fragments, the navigator adapter, the indicator binding helper and the web-view opener for the business-analysis page are all called under names those libraries do not provide. As a result the module fails to compile, and nothing that reaches goods management can run, including the tag bulk-add flow. The screen should build and behave as intended: the commerce and own-shop tabs page with a bound indicator, and the analysis page opens in the web view.

Right now GoodsManagerActivity builds its two pages with GoodsCommerceFragment.factory.create and GoodsOwnFragment.Companion.create. It opens the business-analysis page through WebviewManager.openWebview on WebviewManager.INSTANCE. Its anonymous NavigatorAdapter overrides createItemView and createView, and the indicator is tied to the pager through PagerIndicatorHelper.bind. None of these match the members the dependencies actually expose, so the activity does not compile. The @Override annotations on the two adapter methods make the mismatch a hard error rather than an unused method.

The fix is to call each dependency by its real name, with no change in behaviour. Both fragments are created through Companion.newInstance(subTab, alias). The adapter overrides getTitleView and getIndicator, which are the names the sibling Kotlin screens also use for their navigators, at least for the indicator. The binding goes through ViewPagerHelper.bind with the same indicator and pager arguments. For the web view I switch to openWebview$default on WebviewManager.instance. The name is unusual, but it is the entry point that accepts the trailing mask and null arguments this call already passes. I keep the URL, the encoded topbar JSON, the false flag and the 12, null tail exactly as they are.

I could instead add adapter shims under the old names, but that would duplicate library API inside the app. The other screens are being moved onto the real names too: the filter drawer popups now go through their companions with the extra labels argument, and the view-binding fields are renamed. Fixing the call sites keeps everything consistent.

Some things have to stay in place. initViewPager still runs after the fragments are added and before the tabs are bound and setCurrentItem is called, so both have pages to work with. The UnsupportedEncodingException from URLEncoder.encode is still caught and rethrown as before. The title view still falls back to the activity when the navigator passes a null context. The swap from PagerIndicatorHelper to ViewPagerHelper also has to be reflected in the import. Since the companion's newInstance must accept the same subTab and alias, I should check that it takes those parameters in that order. It probably does, given that both fragments share the call shape.

For tests, the main check is that the module compiles and that the manager activity can be launched. A Robolectric test of the tag bulk-add flow exercises the surrounding goods screens. It should show that ticking one of my shop's items in the bulk add, then confirming, files the item under the tag on the backend, and that the tag list then counts it. A smaller check worth having is that the activity starts with two pages and an indicator bound to the pager.